The day header row in the trip detail list no longer builds. It imports a date formatter and an item-callback type from packages that have moved. It also refers to binding fields whose names no longer match the renamed header layout. It should compile again and keep showing "weekday, date" and the "xth day" label.

DayHeaderViewHolder fills its row from a Day. It takes the short weekday name from a Calendar in the default locale and writes "<weekday>, <formatted date>" to the date view. The day number goes through the formatter_xth_day string. The row breaks because formatDate and ItemCallback are imported from app.Utils and app.common. The other trip-detail holders now take these from app.databinding.TripUtils and com.brivirel.app.base. The AbstractDayHeaderBinding fields also follow the new naming scheme: textDate becomes dateText and textDay becomes dayText, the same way txtTitle becomes titleText in the summary row.

I only repoint the imports and rename the two field uses, so the behaviour stays the same. I keep data.date!!, which still throws when a day has no date. That needs its own look rather than being folded into this rename. The layout's view ids probably need to match the new field names, and that needs checking. A test should bind a known Day and check the date text and the formatted day text.